The view-offset behavior rests on a project-local layout base class and calls an opaque single-letter method on the coordinator layout. It should extend the standard CoordinatorLayout behavior and call the real layout API, so dragging and offsetting children keep working against the actual AndroidX library.

Right now ViewOffsetBehavior extends coordinator.LayoutBehavior, and its constructor passes a dummy 0 to super. layoutChild delegates to parent.q(child, layoutDirection), a method whose name says nothing about its purpose. Neither that base class nor that method is part of the public CoordinatorLayout API. That ties every subclass, TouchDragBehavior included, to code the project shouldn't depend on. I'll make the class extend CoordinatorLayout.Behavior<View> directly and call super() with no arguments. layoutChild should call parent.onLayoutChild(child, layoutDirection), which is the standard default child layout.

The switch to the real Behavior changes the callback signatures. onTouchEvent now receives the CoordinatorLayout parent, so TouchDragBehavior's override has to gain that parameter, or @Override won't compile. Its calls into the androidx.activity helper need to go as well. Any other subclass still needs a look for overrides that used the old shapes. A test should check two things. After a layout pass, an offset requested earlier is applied. Later layouts keep the child offset from where onLayoutChild placed it.